The code reaches the blankj utilcode helpers for the app context and shared preferences through short names like `o0_2` and `h0_2`. Nobody can tell what these do without digging, and they are used across many modules. Use the library's own readable `Utils` and `SPUtils` names everywhere, with behaviour unchanged, so the code is readable and searchable.

In `buildDebugInfo`, the app context comes from `o0_2.a()` and the privacy version from `h0_2.c().g("privacyVersion")`. Elsewhere, `h0_2.c()` backs boolean reads, string reads with defaults, and puts. One module already imports `com.blankj.utilcode.util.Utils` next to `h0_2`, so the readable name already exists. `o0_2.a()` maps onto `Utils.getApp()` and `h0_2.c()` onto `SPUtils.getInstance()`. I am doing a plain rename at every call site rather than adding a wrapper of our own, because wrappers would just add a third name for the same thing. Where the accessor on the preferences object has a clear counterpart, I use it: `b` becomes `getBoolean`, `j` becomes `getString`, `n` becomes `put`. In this function the `.g("privacyVersion")` call stays for now, and I still need to check that `SPUtils` exposes it.

The `context!!` and its comment stay, with the comment now naming `Utils.getApp()`. The `d_2` and `m0_2` imports are left alone. Many other files need the same import and call swaps: state view, adapter, media, web client, view models, report manager and debug tools. A test should pin down unchanged results: missing boolean keys still read false, `current_network_config` still falls back to "public", the webview prefill still defaults to empty, and the debug string still contains the privacy version and md5.